Our custom views extend support-library superclasses with unclear names, such as `android.support.v7.widget.k` for CustomEditText, and read their XML attributes through a separate Styleables holder. They should extend the standard AppCompat widgets and read the attributes declared for them in resources, so that layouts behave as declared.

CustomEditText currently extends `android.support.v7.widget.k`, and its unclearly named sibling superclasses are `g_2` for CustomButton and `e_2` for CustomAutoCompleteTextView. Its constructor passes `Styleables.CustomEditText` to obtainStyledAttributes. That array lives outside the resource system, so nothing keeps it aligned with the declare-styleable entries. I will switch the superclass to AppCompatEditText and read `R.styleable.CustomEditText`, which the build generates from the declarations. R is already imported here, so only the Styleables import goes. Simply re-syncing the Styleables arrays would keep two sources of truth, so I am not taking that route.

The same swap applies to every custom view that references Styleables. Several of them read by raw index, for example getInteger(2) in CustomUpDownView and getInt(5) in CustomDividerView. Those numbers still need a check against the order R.styleable generates. Whether Styleables can then be deleted also needs a look. A test should inflate each view from XML and confirm that the translated hint, error state, length cap and filter come from the right attributes.